MainActivity and SettingViewModel each read the saved night mode on their own, both repeating the preference key and the follow-system default. If either copy drifts, the theme applied at launch won't match the one shown in settings. They need one shared definition.

Right now MainActivity.onCreate builds a PreferenceManager and calls getInt with SettingViewModel.NIGHT_MODE and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The nightMode getter in SettingViewModel repeats that same call. The key is public only so the activity can reach it. Because the lookup and its default live in two places, a change to the default in one spot would quietly disagree with the other. The activity has to read the value before super.onCreate, which is before Hilt injects anything, so it can't just ask the view model.

So I'll put a plain function in the SettingViewModel companion that takes a PreferenceManager and returns the saved mode, falling back to follow-system. The getter and MainActivity will both call it, and NIGHT_MODE can become private. Any other code that still reads NIGHT_MODE directly needs checking, because making it private would break that code. A test should check that an empty store gives MODE_NIGHT_FOLLOW_SYSTEM and that a stored value comes back unchanged.